The news detail web view screen names its toolbar field `toolbar14`, a numbered name that says nothing and differs from what similar detail screens use. Give it a plain, descriptive name so the activities read the same and are easier to maintain, with no change in behaviour.

In `NewsDetailWebViewActivity`, `onCreate` looks up `R.id.custom_toolbar` into the field `toolbar14`. It passes that field to `setupToolbar(true, …)` and sets a navigation listener on it that calls `onBackPressed()`. The numeric suffix carries no meaning. It probably comes from numbering fields across many classes, and the same pattern shows up as `toolbar6`, `toolbar12`, `toolbar13`, `toolbar15` and `toolbar16` in sibling activities. Each of those is a private field in its own class, so there is no clash that calls for a suffix.

I am renaming the field to `toolbar` and updating its three uses in `onCreate`. The field is private, so nothing outside this class can depend on the name. I am leaving `progressDialog5` alone to keep this change narrow, although it has the same problem. The other activities get the same rename so they all match. Nothing changes at runtime, so the check is a clean compile plus confirming the back arrow still calls `onBackPressed()`.